Several fragments, including the gift details screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Every fragment should use the same ordinary accessor for loading images with Glide and forwarding back presses, so the codebase stays consistent and uses the usual Fragment API.

In GiftSingleDetailsFragment the host activity is fetched with getLifecycleActivity() in four places. Three are the null check and the Glide loads of giftImage into ivGiftWonImage and businessLogo into ivBusinessImage. The other is the iv_back click, which calls onBackPressed(). ProfileMainFragment, EditProfileFragment and StoreInfoFragment call it the same way for listener casts, SharedPreferences and dialogs. I'm switching every call site to getActivity(), which is the standard Fragment accessor. A wrapper or a shared base class would only move the same call somewhere else, so a direct swap keeps each fragment readable. Whether getLifecycleActivity() has callers I haven't reached yet still needs a look.

The null guard around the Glide block stays. The iv_back handler keeps calling onBackPressed() on the activity without a null check, so the swap leaves it exactly as it was. A test should confirm that the gift screen still loads both images while attached and that the back button pops the screen.